Several list adapters set the premium badge's visibility with the raw numbers 0 and 8, while neighbouring code uses named visibility constants. Comments have to explain what those numbers mean. The visibility calls should read clearly and consistently, with no explanatory comments needed, and behaviour should stay the same.

In this adapter's bind logic, tvNew already uses View.VISIBLE and View.GONE. tvPremium still receives 0 or 8, depending on isModPremium. The comment above the tvNew line explains that 0 is VISIBLE and 8 is GONE, which only makes sense because of the tvPremium literals. I'll switch tvPremium to the named View constants and drop that half of the comment. I'll keep the part that says a null "new" flag counts as false, because it still describes real behaviour.

The same pattern appears in the other adapters: the melon list adapter, the discover ModListAdapter and ModAdapter. The importing listener and the clear-button watcher have similar mapping comments. I'll fix all of them together so no stray literals or stale comments remain. Behaviour doesn't change, since the named constants have the same values. An adapter test that binds items with premium true, false and null is worth adding, to confirm that the badge shows only for true.